Several fragments use local variable names that do not say what the variables hold. In the plan selection screen, the black stroke colour for the selected plan's border is called selectedLeaderColor. The names should describe their contents so the styling code is easier to read and maintain, with no change in behaviour.

In CarWashMemberClubSelectPlanFragment, when isPlanSelected is true, the code builds a black colour with Color.rgb(0, 0, 0). It passes that colour to gradientDrawable.setStroke along with a width of 5 dp converted to pixels. The comments already call this the selected item border colour, but the variable is named selectedLeaderColor. "Leader" has nothing to do with a border, and its origin is unclear. Renaming it to selectedBorderColor makes the name agree with the comments and with how the value is used. The colour value, the stroke width and the condition all stay the same.

This is one local variable inside one branch, so the only other place to update is the setStroke call that reads it. Nothing outside the method can depend on the name. I'm giving other unclear locals in the sibling fragments the same kind of rename, such as displayEmailAndPassword and bitamp3. None of these renames should change behaviour, so no new test is needed. A build plus a quick check that the selected plan still shows a black 5 dp border should be enough.